The paged role list's mask window and idle test are each reachable under several names, and the names lie. getMaskRight, getClipTop and getRightBound all return the window's centre y. getNormalDotTexture returns its centre x. isScrolling returns true when the row is at rest. Sprite also carries four parallel sets of mask fields. Each screen uses a different set, and they are reconciled by a first-non-zero pick. I want one plainly named rectangle and one idle check used by every screen, so that reading a caller tells you what it does.

Today PageController exposes the mask window through getMaskX, getMaskY, getMaskWidth and getMaskHeight. It also has sixteen more getters that just forward to those four: the Left/Right/Top/Bottom names, the Bound names, the Clip names and the pager texture names. Their names map badly onto what they return. "Right" is centre y and "Top" is width, and the Clip family even orders them differently from the Mask family. isIdle likewise has two aliases, isScrolling and isSettled. The first says the opposite of what it returns. Each screen picked its own vocabulary. StartScene uses clip fields, GemShopScreen uses the pager texture fields, and CoinShopScreen and RoleSelectScreen use mask Left/Right/Top/Bottom. Sprite keeps a field for every one of those names. getMask then resolves them with firstNonZero in a fixed order per slot.

I could keep the aliases and fix their names or doc comments. But the root problem is having many names for one rectangle, and any alias keeps the parallel Sprite fields and the first-non-zero merge alive. So I'm removing the aliases and the extra Sprite fields outright. Every owner copies the four getters straight into maskX, maskY, maskWidth and maskHeight, and calls isIdle by its real name. The class comment shrinks to match, since there is no longer a per-owner naming to describe. Any remaining user of a removed name fails to compile, which flushes out callers I haven't touched. I also want FIRST_X expressed from WINDOW_X rather than a bare 480, so the first slot follows the window. I still need to confirm WINDOW_X is 480 so the resting position doesn't move.

One behavioural edge: firstNonZero fell through to the next field whenever a value was zero. After this, getMask returns maskX plus maskOffsetX and so on, taken literally. A mask whose centre or size is legitimately zero is now honoured. A sprite that set only one of the old field families would get a zero mask. That is why every caller has to move to the maskX family in the same change. I still need to check any other Sprite users that may have relied on the old fields.

Tests should pin getMask returning exactly the four mask fields, with the offsets added to x and y only. They should check that each screen's slots end up with the controller's window values. isIdle should be true only when pressed, pressed on the list, not dragging and scroll equal to target. The first slot's rest position should also be pinned.